The customer balances list shows one row per customer with its balance, and that row merges a kept customer's bills whether they name the customer or refer to it by id. The row does not show who is responsible for the customer, so a user looking over who owes what cannot tell which staff member to follow up with. When a kept customer has a manager, its balance row should show that manager as its 负责人 (person in charge).

Right now the balances screen builds its rows from the sales stock-out and returned-money bills. Each row shows only the customer's name and the net sum, for example 2,000.00 for Acme and 221.00 for Pearl Market (300 sold less 79 received). The customer record has a manager field, but the row does not read it. The grouping already knows which kept customer a row belongs to, because it folds bills with a customer_id into the same row as bills that give only the name. So the manager can be looked up from that customer record. I should not carry it on each bill, since bills may not record it at all.

The manager is stored as an account id, "1" in the test seed, and that is not something to show a user. It needs to be resolved to the account's display text. In the test I expect that is AppTestSupport.ACCOUNT, which is probably the signed-in test user whose id is 1. I still need to check how other screens turn a manager id into a name and reuse that same path. Edge cases: a customer known only by name from bills (Acme) has no record and so no manager, and its row must still render cleanly with no blank label or crash. A kept customer with an empty manager field should behave the same way.

The test change seeds Pearl Market with manager "1" and asserts that the Pearl Market row shows ACCOUNT. It also keeps the existing checks: a single Pearl Market row, and the 221.00 balance. That pins down that the manager appears on the merged row without splitting it into two. I'll also update the class comment so it mentions the 负责人. The layout and adapter for the balance row probably need a field for the manager text, and the customer lookup needs to include the manager.